Several view binding classes, including the one for the edit-app-lock dialog, look up their child views through a recursive find helper that lives in the QR scanner utilities of the branding package. The password and lock dialogs and the activation screens have nothing to do with QR scanning or branding, yet they all depend on that class to bind their views. This couples unrelated screens to scanner code and makes the helper hard to find or reuse. The lookup should move to a neutral, view-related home. Binding behaviour, including which missing id gets reported, must not change.

Today this binding's static bind method walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `QrScannerUtils.findViewByIdRecursive` with that id and `rootView`, and casts the result: `Button` for cancel and ok, `TextView` for the subtitle, and `TextInputEditText` or `TextInputLayout` for the old, new and confirm password fields. A null result breaks out of the block, and the last assigned `id` is what gets reported. Because cancel is checked first, a layout lacking both ok and cancel reports cancel, as the comment says.

The lookup itself is fine. The problem is where it lives. `app.branding.QrScannerUtils` is a scanner and branding class, and view bindings for lock dialogs, lock reset, universal activation, standard activation pages and account-password activation all import it just for this one recursive search. Anyone reading a binding has to go into scanner code to learn how views are found. Any change to the scanner utilities could also ripple into every binding.

I'm going to point every binding at a small, dedicated `views.ViewFinder` class that exposes the same `findViewByIdRecursive(id, rootView)` signature. Keeping the name and argument order identical means the edit in each binding is only the import and the qualifying class name. Every cast, null check and `break missingId` stays exactly as it is. One option would be to drop the helper and call `rootView.findViewById` directly. I'm not doing that here, because I haven't confirmed that its matching and search order agree with the recursive helper in every case, and changing semantics isn't the goal. Another option is to leave the method in `QrScannerUtils` and forward to it from elsewhere. That would keep the dependency alive, so the bindings should reference the new class directly. Whether `QrScannerUtils` keeps its own copy, or a delegate for other callers, still needs a look once I search the project for remaining uses.

The call sites aren't uniform. This file and the activation bindings cast the returned view explicitly. `FragmentLockResetBinding` assigns the result straight to `TextView` and `TextInputEditText` without a cast, so the current helper probably has a generic return type. The new method must keep that shape, or those unchecked assignments stop compiling. Some bindings pass `id` after assigning it, while others pass the `R.id` constant directly. Ids from `com.datadog.android.R` are used in a couple of places. The helper must not care which R class an id comes from.

Beyond the files I'm touching directly, every other binding or class that imports `app.branding.QrScannerUtils` only for this lookup needs the same switch. A project-wide search for `findViewByIdRecursive` should turn them all up. The import sits among the other imports, so ordering doesn't matter to the compiler. After the switch, no binding should still import the branding package.

Tests should pin down behaviour, not location. Binding a complete edit-lock layout should populate every field. Views nested several levels below `rootView` should still be found. A layout missing a single view should throw naming that view's id. A layout missing both cancel and ok should report cancel. A direct test of the new helper should cover a nested hit, a miss returning null, and a view whose id matches `rootView` itself, so that the moved code behaves the same as before.